On the apartment input screen, the title's visibility follows whether the payload has a body, not whether it has a title. A payload with a title but no body hides the title, and a body with no title leaves an empty title view taking up space. The title should show exactly when a title resource is present.

In the block that runs when dirty flag 0x42 is set, both body and title get their visibility from titleBodyPayloadGetBodyResIdIsNullViewGONEViewVISIBLE. That value comes from the body resource id. The title's text, though, comes from titleBodyPayloadGetTitleResId. So the title's visibility is tied to the wrong field, and the title vanishes whenever the body id is null.

The fix is to work out the title's visibility from titleBodyPayloadGetTitleResId itself: GONE when it is null, VISIBLE otherwise. I do this inline at the setVisibility call rather than adding another cached variable. That keeps the edit to this one file, and the title id is already read in this same block. Body visibility stays as it is. A test should cover the two mixed cases: title id with a null body id, where the title shows and the body is gone, and body id with a null title id, where the title is gone.